The model classes used for a place's address and location are named Address2 and Location2. The trailing "2" means nothing, and it makes every use read like a leftover or a second copy of some other type. Other names nearby are just as vague: local variables called y, id, id2, target and alt, and DAO methods whose names don't say what they clear. I want these types and names to say plainly what they are, so readers stop guessing. The app's behaviour, stored data and results should stay exactly the same.

In this view model, the location-resolution path builds a Location2 from the requested latitude and longitude and publishes it at once. It attaches a Location2 to a cached place or to the fetched body, and it builds fallback Place objects with Address2(country, countryCode) or Address2("", "") plus a Location2. selectPlace also wraps the chosen place's lat/lon in a Location2. None of this logic is wrong. The problem is only the names. Address2 and Location2 suggest there is a first version somewhere, and as far as I can tell there isn't one in the model package. So I want the plain names Address and Location.

Renaming the types in app.model touches everything that refers to them. That includes the Place model's fields and both constructors, the DAO implementation that binds and reads the address and location columns, PrayerSettings, and this view model. For this file the work is mechanical: swap the two imports, the LiveData<Location> type on locationData and location, and each constructor call. I'm keeping the argument order and values exactly as they are. The cached place still keeps its own lat/lon and records only the requested point as its location. The fallback places still carry updateAt 1L and the same Altitude(null, elevation, elevationType).

I'm not adding typealiases or keeping Address2 and Location2 as deprecated wrappers. The types are internal to the app, and aliases would keep the confusing names alive. One thing to check is whether any serialized form depends on the class name rather than the fields. Place uses @SerializedName on its fields, so Gson should not care. Room columns in the DAO are bound by index, so the rename should not touch stored rows, though the Room schema and any type converters still need a look. Elsewhere I'm also giving clearer names to vague locals and to the DAO's deleteAll and deleteExpired, which become deleteAllPlaces and deleteAllAlarms. Callers of those DAO methods need updating too.

There is no new behaviour to test. What a test should pin down is that nothing moved. Requesting a location should publish a Location with the requested coordinates before any place arrives. On a cache hit, the cached place should end up with the requested point as its location. The error fallback should produce an empty Address and a Location equal to the input. A build across the whole project is the main guard, to catch any leftover reference to the old names.